The "my creations" screen lists saved output videos, but it models each file with the audio file entry type. That is misleading, and it ties the list to the audio model. Each saved video in the creation list should be represented as a video entry, so the screen's data matches what it displays.

Right now MyCreationActivity scans the output folder, sorts the files with FileLastModifiedComparator, and for each file builds an AudioFileEntry, setting its title and path before adding it to creationList. The folder being scanned is the video output folder (assetVideo), so the entries really describe videos. Using the audio type is wrong, and anything reading creationList as videos gets the wrong model. The fix is to declare creationList as ArrayList<VideoFileEntry> in both the field and the reset inside the loader, and to build a VideoFileEntry per file. I'm assuming VideoFileEntry takes the activity in its constructor and exposes title and path, as AudioFileEntry does. That needs checking. I'll keep the local variable name audioFileEntry to keep the edit small, even though the name is now stale.

Anything else that reads creationList still needs a look to confirm it expects VideoFileEntry. That probably includes CreationAdapter, adapterItems and the RefreshCallback path. A test should check that each file in the folder yields a VideoFileEntry with the right name and absolute path, in sorted order. It should also check that an empty or missing folder leaves the list empty.